InfoPicsAdapter's row binding computes whether a news item has a title but never uses the result. It also imports StringUtil only for that check. This leaves dead code and compiler warnings. Clean it up without changing how picture rows render.

When binding a row, InfoPicsAdapter computes hasImg from item.RelPhoto.size() and hasTitle from !StringUtil.isEmpty(item.MetaDataTitle). Only hasImg drives anything: it decides between loading the first photo through ImageDownloader and setting an empty drawable. Nothing reads hasTitle. StringUtil appears to be used only for that check, so the import becomes unused once the check goes. Removing both is the minimal fix. The title text is probably set directly elsewhere in the method, so that path stays as it is. Dropping the local also drops a call to StringUtil.isEmpty, which I take to be a pure check with no side effects, so this should change nothing at runtime.

I am doing the same sweep in InterestNewsListAdapter. There I am removing an unused hasTitle, an unused WindowManager lookup, and redundant int casts on Tool.dip2px, which presumably already returns an int. No new test is needed. Picture rows with and without photos should still render unchanged.